TabBase declares most of its tooltip, scroll-bar and image fields as plain ints. Code that puts text lines, colour arrays, a scroll bar or images into them cannot compile against the class. Its static getLayout() also returns nothing, so tabs have no shared layout painter to use. TabBase should declare the real types so tab and tooltip drawing can work.

Right now TabBase is a placeholder. tooltipLines, tooltipExtra, tooltipStats, tooltipData, tooltipTitle, tooltipStatColors, tooltipLineColors, scrollBar and built are all int. headerImages and borders are int arrays, and getLayout() is a void no-op. The drawing code needs string arrays for the lines, int arrays for the colours, a ScrollBar and MathUtil2 images. ItemTooltip and ItemInfo are getting the same typing in parallel: String[] lines, int[] colours, MathUtil2 icons. So TabBase should follow the same convention, so that values can be copied between an item's info and a tab's tooltip without casts. I'll type tooltipTitle and built as String, the colour fields as int[], the line fields as String[], scrollBar as ScrollBar, and headerImages and borders as MathUtil2[].

For getLayout() I'll keep a single static Painter that is created eagerly and return it. That way callers share one instance and never see null. Lazy creation doesn't buy anything here. The fields that remain plain ints (widths, positions, infoState, tabKind and so on) stay as they are. The String and array fields now default to null rather than 0, so draw code probably has to guard against null tooltip arrays before the first build. Every user of these fields in the package still needs a check to confirm they compile against the new types. A test should confirm that getLayout() returns the same non-null Painter on repeated calls, and that a tab with no tooltip data renders without error.